The place picker's request code is the bare literal 12345, repeated across several activities' onActivityResult handlers. One shared, named value is wanted, so that every screen matches the same code and the code that launches the picker stays in step with the code that handles its result.

Today onActivityResult in ActivityFormAddressEdit only uses a result when requestCode equals 12345 and resultCode is RESULT_OK. Otherwise the coordinates stay as they were. The same magic number appears in the checkout, create-supplier, register and post-company activities. Nothing ties these checks to the place where the picker is launched, so a typo or a change on one side would silently drop picked places. I'm referencing GPSHelper.REQUEST_CODE_PLACE_PICKER instead of a private constant per activity. A private constant would still leave each screen free to drift, and the picker is probably launched through GPSHelper anyway.

The launch site has to pass the same constant, and I still need to check where startActivityForResult is called. Its value should stay 12345 so it doesn't clash with the photo request codes some of these activities also handle. Behaviour must not change. A test should check that a RESULT_OK place-picker result still sets addressLatitude and the longitude, and that a cancelled result leaves them alone.